The bank card local storage class no longer compiles against the current preferences manager. It still uses the old field name and the old descriptive per-purpose accessors, such as the ones for card ids, account ids, checksum, update time, map count and card count. The bank account and deposit bank storage classes are moving to the same API. This class should read and write exactly the same stored values as before, so cached cards, accounts, checksums and counts survive an upgrade. Otherwise users would see stale or missing linked cards until the next sync.

Right now this storage class goes through `sharedPreferencesManager` and relies on named helpers. Map cards are saved as JSON with `putMapJson` under the key from `buildUserKey`, read back with `getMapJson` under `BaseMap.makeCardKey(userId, accountId)`, and dropped with `remove`. The per-user id lists go through `getAccountIds`/`setAccountIds` and `getCardIds`/`setCardIds`. The sync metadata goes through `setCardInfoChecksum`, `setCardInfoUpdatedTime`, `setMapCount` and `setCardCount` and their getters. `getPreferences` hands back the same manager object, typed as `SharedPreferencesManager`.

The manager's surface has changed. The field is now `preferencesManager`, and the per-purpose methods have become generic ones. For raw keys there are `putString`, `getString` and `removeKey`. For per-user values there are typed, prefix-lettered accessors, such as `getStringPrefixedB`/`setStringPrefixedB0` for the account id list and `getStringPrefixedF`/`setStringPrefixedF0` for the card id list. The bank account storage is being moved the same way, so I follow its pattern rather than adding a thin wrapper of descriptive methods inside this class. Such a wrapper would just duplicate the manager, and the sibling classes would not share it. The return type of `getPreferences` stays `SharedPreferencesManager`, so only the field reference changes there.

The real risk is key identity, not syntax. Every value must land under the same stored key it used before, or existing installs lose their cache. The string accessors pair cleanly by letter: B for the account ids, F for the card ids, H for the checksum. The long and int ones do not obviously pair. The update time is written with `setLongPrefixedQ0` and read with `getLongPrefixedO`. The map count is written with `setIntPrefixedE0` and read with `getIntPrefixedF`. The card count is written with `setIntPrefixedY` and read with `getIntPrefixedM`. The naming scheme is unclear to me, so before settling on these I have to open the manager and confirm that each setter and getter builds the same prefixed key for the user. I also need to confirm that they match the prefixes the old `setCardInfoUpdatedTime`, `setMapCount` and `setCardCount` used. The same check applies to `putString`/`getString` against the old `putMapJson`/`getMapJson`, and to `removeKey` against `remove`.

Some behaviours must survive unchanged. `clearChecksum` still writes null through the checksum setter, so that setter must accept null. `clearMapCards` zeroes both counts, then tokenizes the old id lists and removes each card entry, then sets both lists to the empty string, then clears the checksum. `removeMapCard` strips the id from both lists but leaves an empty list alone. `getMapCard` still returns null for a missing or empty entry. `saveMapCards` still stores the checksum and time before the empty-list early return.

Beyond this class, the deposit bank storage, the bank account storage and the bank interactor need the same migration, and so does the tracking wrapper's static call. Any other callers of the removed manager methods still need a look, so the project builds as a whole.

A test should round-trip a map card through save and `getMapCard`. It should check that `saveMapCards` with a mix of cards and accounts yields the right `getMapCount`, `getCardCount`, id lists, `getChecksum` and a non-zero `getLastUpdatedTime`. It should check that `removeMapCard` drops the id from whichever list holds it, and that `clearMapCards` leaves zero counts, empty lists and a null checksum. Ideally it also seeds preferences under the old key names and checks that the new accessors read them back.